The account accessor that every settings listener uses for the connection-test state is called getIncomingPort/setIncomingPort, yet it only ever carries the value stored in the successful_test column. The name misleads anyone reading the save logic. It should be named for what it holds.

Every save listener follows the same pattern when a key setting changes, whether user name, server URL, service port, SMTP fields or security. It calls setIncomingPort(1), then puts getIncomingPort() into ContentValues under "successful_test" before ConnectionDb.updateConnection. PasswordSaveListener drops 3 to 2, and SmtpPasswordSaveListener resets anything other than 2 to 1. Nothing here reads the value as a port, so the accessor name hides its real meaning. In this file, UserNameSaveListener2's comment even describes resetting "getIncomingPort to 1".

I want a pure rename to getSuccessfulTest/setSuccessfulTest, with no change in behaviour, and I'll update the comments that mention the old name. The account type's accessors probably need renaming too, and every caller has to follow, including files I haven't touched yet. A compile check catches stragglers. Other unclear names, such as getPath for the user name, are outside this task. A test should confirm that a changed user name still writes successful_test as 1 along with user_name_ae, and that unchanged input writes nothing.